EPG loading for the channel list sometimes stops partway through. The queued channel numbers are worked through one request at a time, each finished request starting the next. But when a queued number has no cached channel, the chain quietly stops or fails, and the remaining channels never get their programme guide. Entries holding the text "null" are also not reliably filtered out. Queued numbers that cannot be resolved should be skipped so the rest of the queue still loads, one request at a time as now, without the loader ever dereferencing a missing channel.

Right now the EPG queue, AppState.epgQueue, is drained as a chain. onMovieListDownloaded polls one entry and starts a ChannelEpgLoader. When each loader or ChannelEpgRefresher finishes, its run method polls one more entry and starts the next thread. Every one of these sites uses a plain if. It takes exactly one number and hands it to ChannelItem.getByNumber. The whole chain depends on that single entry resolving to a channel.

That is where it breaks. In onMovieListDownloaded, a null from getByNumber just means no thread is started, so no loader is left in the chain to pick up the rest of the queue. In the loader and refresher tails it is worse. There is no null check at all, so channelItem.id is read on a null reference. That exception probably lands in the surrounding try's handler and ends the chain the same way. Separately, every site filters the text "null" with chNumberIs != "null". That compares references, not contents, so a "null" string built at runtime passes the filter. It then goes into getByNumber, where it most likely resolves to nothing and stalls the chain too.

The fix keeps the one-request-at-a-time design that the comment in onMovieListDownloaded describes. The difference is that each link of the chain keeps polling until it finds a number it can actually start. I turn the if into a while over the queue. Numbers that don't resolve fall through to the next iteration. In the two runnable tails I add an explicit continue when channelItem is null. After starting a thread I break, so at most one loader or refresher is started per link. The obvious alternative is to drain the whole queue and start a thread for every resolvable number. I don't want that, because it would turn the chain into a burst of parallel requests, and the code clearly avoids that on purpose. I also change every "null" comparison in the file to !chNumberIs.equals("null"), including the sites at the other dequeue points, so the filter works on contents.

Edge cases need some thought. If every remaining entry is unresolvable, the loop empties the queue and exits without starting anything. That is the correct end of the chain, and it never spins, because each iteration polls and so removes an entry. poll can return null if another thread empties the queue between the isEmpty check and the poll. The existing null check already covers that, and the loop just re-checks isEmpty. Skipped numbers are gone from the queue for good. I think that is right, since retrying them would only fail the same way until the channel cache changes. The loop must also keep the break inside the branch that starts a thread. A break in the wrong place would either stop after the first bad entry or start many threads at once.

I should still look at how numbers get into epgQueue. Ideally "null" strings would not be enqueued at all. I should also check whether getByNumber can return null for channels that are merely not loaded yet, as opposed to ones that really do not exist.

A test should fill the queue with unknown numbers, then a "null" built at runtime rather than a literal, then a known number. It should then check that exactly one loader starts, that it is for the known channel, that no exception comes out of the loader tail, and that the queue ends empty. A second case should use only unresolvable entries and confirm that the loop ends with no thread started.